Building a GetTripUseCase through dagger still needs a Screen, but the trip use case now depends on pass-reference validation. The factory that produces GetTripUseCase should ask for and pass the pass-reference validator alongside the favourites repository. Otherwise the dependency graph no longer matches what GetTripUseCase actually needs.

Right now FragmentProvider is a Factory<GetTripUseCase> that holds a Provider<DelegatingFavoriteRepository> and a Provider<Screen>. It feeds both into createFragment, which calls new GetTripUseCase(context, screen). ScreenProvider is switching to produce ValidatePassRefUseCase, built from PassRepository, CreateTripUseCase, TripFetcher and AnalyticsTracker. So the second input here has to become a Provider<ValidatePassRefUseCase>. That type goes into the field, the constructor, newInstance and the createFragment parameter, all together. If any one of them still says Screen, the factory will not compile against the new graph. I keep the field and parameter names (screenProvider, screen, contextProvider) and the method names as they are. Renaming them would touch callers for no functional gain, even though the names now read oddly.

The GetTripUseCase constructor probably has to accept ValidatePassRefUseCase as its second argument. That still needs checking, along with every module or component that wires FragmentProvider or calls createFragment directly. The class comment in ScreenProvider still mentions Screen and Router, so it may need a later tidy-up. A test should build GetTripUseCase through FragmentProvider.get() with a stub ValidatePassRefUseCase. It should confirm that the same instance reaches the use case.